The Repro matching step stops compiling once the preferences interface and the Repro data model are renamed. The interface now exposes stored values under new names, and the user-profile rule lists and the track entries use new field names. The matching utility needs to follow those names so the build succeeds again. Its behaviour must not change: it should still return early when no Repro data is stored, and should still match and track promotions as before.

Today applyMatchingRules reads stored data through appPrefs.loadReproData(). It takes the rule groups from reproData.userProfile as textList, fixedDateList, currentDateList, doubleList and intList. For the no-properties track promotions it iterates trackPromotions.noPropertiesList and reads eventName from each entry. The preferences interface is being reworked, with several getters becoming properties or taking other names, and the model fields are probably renamed along with it. So these references no longer resolve. The fix is a rename only: getReproData(), the typeText / typeFixedDate / typeCurrentDate / typeDouble / typeInt lists, noProperties, and event.

I keep the logic as it is. The `?: return` early exit stays, so a missing ReproData still ends the call at once. Each rule list is still checked with isNotEmpty before looping. Each no-properties entry still compiles its pattern and calls Repro.track when it matches the action. I'm not adding an alias or compatibility layer on the model; it would keep two names alive for no reason.

I still need to check that getReproData on AppPreferences returns a nullable value, and that the new list fields are non-null, because isNotEmpty is called on them directly. The loops between the two edits probably read other rule fields, and those may need the same renaming.

Tests should pin three things. A missing ReproData makes no tracking calls. A matching pattern in noProperties tracks its event. A non-matching pattern tracks nothing.